CleanSubItem no longer fits the item base class and adapter types the project builds against. Its declared type arguments and its view-holder factory signature do not match, so the build breaks. It should compile again, with cleanable sub-items still showing, binding and filtering as before.

Today CleanSubItem extends AbstractItem with two type arguments: a FlexibleAdapter of nullable IFlexible<RecyclerView.ViewHolder?>, and a nullable ChildViewHolder. Its createViewHolder override takes a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder?>?>. The base class in use probably takes only the view holder type, and the IFlexible contract probably passes a FlexibleAdapter<IFlexible<*>>. If so, neither the supertype nor the override lines up. I could cast around the mismatch or keep a wider adapter type. But matching the real signatures is cleaner, and it keeps the override an override.

So the item declares AbstractItem<CleanSubItem.ChildViewHolder>. The name is qualified because the nested class is referenced from the class header, and the holder type is no longer nullable. createViewHolder takes FlexibleAdapter<IFlexible<*>> and still returns ChildViewHolder(view, adapter). I still need to check that ChildViewHolder's constructor accepts that adapter type. bindViewHolder and any other overrides may need the same signature change. The RecyclerView import may become unused if nothing else in the file refers to it. The main check is that the module compiles. Beyond that, sub-items should still render under their header, toggle selection and pass filtering in the adapter.